Returning a bike sends the wrong data. The presenter passes order, bike, city and operator values, but the request expects device and location data. Returning a bike should send the device id, device type and the phone's longitude and latitude, so the fence check can work.

Today `MainPresenter.submitReturnBike` takes orderNo, bikeId, cityCode and operId and passes them straight to `model.getReturnBike`. The interface names those four slots uid, terminalID, sign and tripId. `BikeApiImpl` reads them as token, deviceId, longitude and latitude. It then calls `iotApi.returnBikeReq` with the token first and the operator code second. So the three layers disagree on what each argument means. The order number probably ends up where a token is expected, and the city and operator values end up as coordinates. The whetherInEnclosure result can't be trusted when the position sent is not the phone's.

I'll make all three layers agree on deviceId, deviceType, lon and lat, in that order. `BikeApiImpl` will pass the device id first, then `SdkConfig.getOperatorCode()` as the city code, then the device type and the coordinates. I'm doing this rather than just renaming the parameters, because the values themselves were wrong, not only the names. I'll also update the interface doc to say the return happens where the phone is. Every caller of `submitReturnBike` now has to supply the device type and the current location instead of order data, so those call sites still need a look. A test should mock `iotApi` and check that `returnBikeReq` receives the device id, operator code, device type, lon and lat in exactly that order.